The callable statement wrapper implements only the older part of CallableStatement. Calls on named output parameters that newer drivers support fail or never reach the wrapped statement through the wrapper: typed getObject, stream, blob/clob/nclob, rowid, NString and SQLXML setters by name, and the matching getters by index and by name. Callers that use these JDBC 4-era methods should be able to call them through the wrapper. Each call should pass straight to the underlying statement and report failures the same way every other wrapped call does. Without this, the wrapper cannot stand in for the driver's statement.

WrapCallableStatement extends WrapPreparedStatement and forwards each CallableStatement method to `base`. Every forwarded method has the same shape. It calls base once inside a try. On any Exception it calls pc.onException, rethrows a SQLException unchanged, and casts anything else to RuntimeException. Right now the class stops at wasNull. The comment there explains why each getter must make exactly one base call: wasNull reports on the last read, and an extra read would change its answer.

The class is missing the JDBC 4.0/4.1 methods of CallableStatement. On the getter side these are getObject with a Class type argument, getRowId, getNClob, getSQLXML, getNString, getNCharacterStream and getCharacterStream, each by index and by name. On the setter side they are the named-parameter forms of setAsciiStream, setBinaryStream and setCharacterStream (with and without a long length), setBlob and setClob (object, stream or reader, and with length), setRowId, setNString, setNCharacterStream, setNClob (NClob, reader, reader with length), and setSQLXML. The index-based stream setters belong to PreparedStatement. They are being added to WrapPreparedStatement in the same effort, so I don't repeat them here. This class only needs the String-named variants and the callable-specific getters.

I'll write these in the existing compact style, one try/catch per method with the same catch body. I won't add a shared helper or a lambda-based dispatcher, even though the repeated catch block invites one. A helper would only be used by new methods while every older method keeps the inline form, and that is inconsistent. Each getter also has to stay a single direct base call so the wasNull pairing holds. Inline forwarding makes that easy to check by eye. The files being changed alongside (result set, connection, prepared statement) use the same inline pattern, so staying uniform matters more than saving lines.

The new signatures need java.sql.NClob, RowId and SQLXML imported. Blob, Clob, Reader and InputStream are probably already imported for the older methods. I should confirm InputStream and Reader are in the import list. The generic `<T> T getObject(..., Class<T>)` must keep its type parameter exactly, or it won't override the interface method. None of these methods do anything to their arguments. Null streams, negative lengths and unknown parameter names all go to the driver as given, and any error comes back through the usual catch. One edge is a driver compiled against an older JDBC that throws AbstractMethodError. That is an Error, not an Exception, so it skips pc.onException and propagates unchanged. That matches how the existing methods already behave.

Other wrappers still need checking. Whatever statement, connection and result set types the project wraps should also implement the full current JDBC interfaces. The shown companion changes cover some of this, but I should check the remaining wrapper classes compile against the JDK's interfaces. I also need to make sure none of them still leans on being abstract or on reflection to fill the gaps.

A test should use a mock CallableStatement as base and check three things. First, each new method passes its arguments through unchanged and returns base's result. Second, a SQLException from base reaches pc.onException and is rethrown as the same instance. Third, a RuntimeException from base is reported and rethrown the same way. A further check should read, for example, getNString followed by wasNull, and assert base saw exactly one call before wasNull, which keeps the pairing the comment describes.